The quan expiry check in the order detail screen stores the quan's end-of-validity moment in a variable called `start` and the current time in one called `end`, with the result called `is_end`. This reads backwards and invites mistakes. Rename them so the expiry check is clear, with the same behaviour.

The code appends " 23:59:00" to `quansBean.getEnd_date()` and formats `System.currentTimeMillis()` with `Utlis.temp2timeJava`. It passes both to `TimeUtil.compare` and sets `quanStatusTv` to "已过期" or "可使用" from the result. The logic is fine, but the names are inverted. The expiry moment is called `start`, the present moment is called `end`, and the flag is `is_end`. Anyone checking the argument order against `TimeUtil.compare`'s semantics has to mentally swap them first.

I'll rename them to `expiry`, `now` and `expired`. The values and the argument order stay exactly as they are, so behaviour is unchanged. I'm not touching `TimeUtil.compare` or the comparison direction. Whether the boundary at exactly 23:59:00 counts as expired depends on that method, and I probably ought to confirm its semantics separately rather than change them here. Nothing outside this block refers to these locals, so no other edits are needed. Any test would just assert that an end date before today shows "已过期" and a future one shows "可使用", both before and after the rename.